In UserCenterFragment, the layout params for the pull-to-zoom header sit in a local called `localObject`, which says nothing about what it holds. Give it a descriptive name so the header-sizing code reads clearly. This is a pure readability cleanup and must not change behavior.

In UserCenterFragment, the header of `index_pulltozoom` gets a `LinearLayout.LayoutParams`. Its width is `HygApplication.getInstance().width` and its height is that width divided by 16.0f, times 8.5f, cast to int. The params are stored in `localObject` and passed straight to `setHeaderLayoutParams`. The name is unclear and hides what the object is for. I'll rename it `headerParams`, which matches the setter it feeds. The same kind of cleanup is going into other fragments at the same time: `icons` becomes `totalCredit` in MyAccountFragment, and `b` becomes `consumed` in DiscoveryFragment.

I'm keeping the scope to a rename only. I could pull the 8.5/16 ratio out into a constant, or move the sizing into a helper, but that would go beyond a readability pass, and the comment above already explains the ratio. The variable is local, so only its declaration and its one use need to change, and nothing outside the method is affected. No new test is needed, since computed sizes and behavior stay the same. The check is that the project still compiles and the header still renders at the same height.